The anonymous onboarding test is brittle after tapping the start button. It waits a fixed number of steps and then requires the app to still be on the timeline. It should instead confirm that finishing onboarding reaches the timeline at some point, regardless of what the timeline does next or how long it takes.

Right now, after the name is entered and startButton is clicked, the test calls settle with minSteps = 10 and a condition that always holds. It then asserts that navController.currentDestination is R.id.timeline. The old comment assumes the timeline's resume check for onboarding sees onboarding as done and stays put. That makes the assertion depend on the exact state at one moment after a fixed wait. If arrival is slower, or the timeline moves on to another destination, the test fails even though onboarding worked.

I'll register an addOnDestinationChangedListener on main.navController before the click and collect every destination id into a list. Then I settle until R.id.timeline is in that list and assert it. The listener has to be attached before performClick so the transition cannot be missed. The checks on first_name, onboarded, anonymous_name and the SUPPORTER role stay the same. The followers wait in ProfileTest gets a similar fix: it waits for an actual Follower item instead of any non-empty list.